When location services are switched off, an H5 page asking for the user's location through the JS bridge or the JS location tools gets no chance to fix it. JsBridge sends back 0,0 right away. Users should be prompted to turn location on, so the page can get a real position.

Today JsBridge's LocationCallback handles onGpsDisabled by calling sendLocation(0, 0), so the page just sees a zero coordinate. The anonymous callback in LocationJsTools does not override onGpsDisabled at all. I still need to check what SystemLocationManager.LocationCallback does when it is not overridden. I'll make both callers do the same thing: pass the given context and callback to SystemLocationManager.getInstance().showLocationSwitchDialog. Passing the callback along, instead of opening system settings from here, should let the request carry on once the user turns GPS on. I'm also changing the call in the permission-denied branch to the static form, SystemLocationManager.openAppSettings(activity), because the helper needs no instance. Every other caller of openAppSettings has to move over as well.

The risky case is a user who dismisses the switch dialog. I need to confirm that showLocationSwitchDialog still calls back in that case, so the H5 side doesn't wait forever. A test should check that with GPS off the dialog appears and no 0,0 is sent at once. The permission-denied branch must still call callback(0.0, 0.0), show the "暂无定位权限" toast and open the app settings.